The parcel creators call SafeParcelReader through short, meaningless names like i0, X, O, G, h0 and N, which makes each createFromParcel loop hard to read and review. Readers should be able to see what each step does from the call itself, with behaviour unchanged.

Right now UriCreator's createFromParcel gets the object's end position from i0, reads each field header with X, and switches on O(field). It reads field 2 as a string through G, hands any other id to h0, and finishes with N against dataEnd before building zza from the uri. The logic is fine; the trouble is that nothing in those names says what they do. The other creators (ThreatNameCreator, HarmfulAppsDataCreator, SafeBrowsingDataCreator, ScanStatusCreator, HarmfulAppsResponseCreator) use the same calls plus h, Z, c0, C, K and P, so I should rename the reader's methods once, to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd and so on. That is better than adding comments at every call site.

It's a pure rename. Ids, defaults, loop bounds and the constructed objects stay exactly as they are. Every caller of SafeParcelReader in the project needs updating, and I still need to search for any I haven't listed. A test should round-trip a parcel carrying field 2 plus an unknown id and check that the uri survives and the unknown field is skipped.